The text editor dialog depends on a set of private insets and layout helpers that no longer fit the rest of the code. Opening it should bring up the keyboard for the input field. The bottom controls should follow the keyboard and navigation bar heights. The colour and shadow rows should highlight the swatch matching the current colour. A confirmed edit should go back to the element it came from. Today the keyboard path depends on fragile casts and other parts reference adapter members that have since changed, so the dialog needs to work with standard AndroidX insets behaviour and the current adapters.

Right now the fragment opens the keyboard through `ViewControllers.getInsetsController(field)`. It then reaches into `ctrl.impl`, casts `impl.keyboardHost` to `f_2`, and casts its `b` to `KeyboardController` to call `prepare()`. Finally it calls `show(0)` on `impl.windowController` cast to `WindowInsetsController`. That chain can't hold. `f_2` is now a two-value holder that implements `AdCallback`, and nothing says its `b` is a keyboard controller. On top of that, `show(0)` passes an empty type mask, so it probably shows nothing even when the casts succeed.

The simplest fix is to use what AndroidX already provides. `ViewCompat.getWindowInsetsController(field)` gives a controller whose `show(WindowInsetsCompat.Type.ime())` asks for exactly the IME. When that returns null, the existing `imm.showSoftInput(field, SHOW_IMPLICIT)` fallback stays as is. I'll keep `field.requestFocus()` ahead of both so the keyboard attaches to the right view. I'm not going to write a new wrapper around the insets helpers, because the platform API covers every call the fragment makes.

Insets wiring follows the same pattern. `CallbackAdapter` with kind 27 is now an `OnApplyWindowInsetsListener`. It reads the IME and navigation bar bottoms into `imeHeight` and `navBarHeight` and calls `updateLayout()`. That means it can go straight into `ViewCompat.setOnApplyWindowInsetsListener` on both the content view and the decor view, followed by `ViewCompat.requestApplyInsets`. The decor view stays behind `dialog?.window?.decorView?.let`, because the window may not exist yet. The IME visibility check becomes `ViewCompat.getRootWindowInsets(v)?.isVisible(8)`. I'm keeping the 8, which is probably the IME type bit. The null-safe `== true` and the `?: false` keep the result false when no root insets are available. The constraint layout params alias moves to `ConstraintLayout.LayoutParams` under the same local name, so the code using it doesn't need to change.

The adapters have also moved on. `ColorSwatchAdapter` now holds a `selectedColor` and compares each swatch's colour against it, so assigning `colorCode` to a field called `selectedIndex` was wrong. Both the colour row and the shadow row switch to `selectedColor`. For the shadow row, a null `shadowColor` maps to 0, which the adapter treats as the transparent "no colour" swatch, and that's the right highlight when shadow is off. The placeholder `RecyclerAdapter` now takes its callback as `source` rather than `listener`. `FontAdapter` works over `TextEditFontOption` items, so the fragment needs that import.

`sheetHelper` changes type from `MultiTaskHandler` to a small `TextEditSession`. The confirm click in `DataBindingBase` now reads `dialog.sheetHelper`, `handler.host` and `handler.elementId`, along with `dialog.inputField` and `dialog.colorCode`. The session type and every place that assigns `sheetHelper` still need a look, so that `host` is the DIY activity and `elementId` is the element key that the old `owner` and `key` used to carry.

For testing, the first thing to pin down is that opening the dialog with an insets controller present actually shows the IME, and that the fallback path still calls `showSoftInput`. Dispatching insets with a known IME bottom and nav bar bottom should set `imeHeight` and `navBarHeight` and move the bottom controls. Swatch selection should be checked for a given `colorCode`, and for the shadow row with `shadowColor` both set and null. The confirm path should hand `colorCode` and the text to the session's host for its `elementId`.